The GraphQL and HTTP helpers in HttpClient lean on unrelated classes to do simple work: request bodies come from a steering-manifest parser, fetching goes through a repository, and splitting a session id goes through a string utility. Content caching also has to reach the GraphQL query through a separate API class. The wanted outcome is that HttpClient owns its request building and fetching, and that other parts of the app, such as the clip fetch in the content cache, can send a GraphQL query through HttpClient directly. Collab sessions and search results must come back exactly as they do now.

Right now sendGqlQuery is private. It builds its POST body with SteeringManifestParser.createRequestBody and sends it with Repository.fetch. The collab lookup takes the session id from StringUtils.segment(id, ':'), and the plain GET path also calls Repository.fetch. So a manifest parser and a data repository sit inside basic HTTP plumbing. And because the function is private, ContentCache.fetchClip has to go through TwitchApi2.sendGqlQuery. The types these calls return are also being pulled out into their own small files around this, so it is a good time to cut the dependencies.

I'll make sendGqlQuery public so ContentCache can call HttpClient.sendGqlQuery. I'll build the body with OkHttp's own toRequestBody on the JSON string, which takes a detour through a parser class out of a one-line job. Both fetch sites will switch to HttpFetcher.fetch. I still need to check that HttpFetcher.fetch returns the same pair of body and status code, because the GET path keeps rejecting anything other than 200 and the GraphQL path still reads resp.first. I also need to confirm that jsonMediaType.toMediaType() resolves to a MediaType with the imports this file ends up having. For the session id, Kotlin's substringBefore(':') does the job with no helper. If there is no colon it returns the whole id. I need to compare that with what StringUtils.segment does on that input and on an empty id, because a changed id would change CollabSession identity. When the session has no id at all, the channel id fallback stays as it is.

The ChatMember construction moves from named to positional arguments. That probably means its constructor is becoming one where Kotlin named arguments aren't available. So the order matters: viewers, id, login, displayName, avatar. I'll check it against the real constructor, because displayName and avatar are both strings and a swap would still compile.

For tests: a GraphQL reply with a "data" object comes back as that object, and transport failure or a missing "data" gives null. A session id with a colon keeps only the part before it, and one without a colon is kept whole. A session with fewer than two live guests is skipped. The largest viewer count becomes maxViewers. Each ChatMember field lands in the right slot, with displayName falling back to login and a missing id giving an empty string. A non-200 GET gives null.